The SDK has two database-callback interfaces that do the same job, and their result methods have different names in different places. Anyone writing or reading a query handler has to work out which interface and which method name applies. The screen tip view also uses several helper names that no longer match the rest of the codebase: the survey-close notification, the JSON parse helper and the tip "taken" accessors. I want one database callback type used everywhere and consistent helper names. Screen tip behaviour must stay exactly the same: tip tracking, repeat handling and dismissal.

At the moment `ScreenTipView` holds a `responseHandler` typed as `DatabaseCallback2` that overrides `onDatabaseResult(ArrayList<ContentValues>, byte, int)`. It switches on the request code: 22111 only logs the update status, and the other branches read the "ActivityData" column, parse it with `JsonUtils.parseJsonObject`, and either reset or mark tips taken. Other classes are inconsistent. `BaseEventManager` and `SessionEndTimeUpdater` declare `implements DatabaseCallback` but hold `DatabaseCallback2` fields. `PushPayloadCheckCallback` implements `DatabaseCallback2` through a method called `onQueryResult`. Two interfaces with three method names for one three-argument signature is confusing and easy to get wrong.

The fix is to keep a single `DatabaseCallback` interface with one method, `onResult`, and move every implementer onto it. I could keep both interfaces and have one extend the other. That would leave the confusion in place, so I'd rather collapse them. In this file that means changing the import, the field type, the anonymous class and the override name. The parameters and the switch body stay as they are, so request codes 21111 and 22111 keep routing the same way. The event manager and session updater also drop their now-redundant `implements DatabaseCallback`, because they only hand out the field.

The same pass aligns the other names this file uses. `JsonUtils.parseJsonObject` becomes `parseObject`. `ScreenTipItem`'s `setIsTaken`/`getIsTaken` become `setTakenFlag`/`getTakenFlag`. The survey controller's `onScreenTipClosed` becomes `onActivityDismissed`, since the controller is notified about a dismissed activity in general, not only screen tips. That call happens in two places: the normal close path, right after the query with code 21111 is issued, and the early return when `contentView` is null. Both must switch over, or the controller will not see the dismissal in the error case. Each renamed method has to change at its declaration too: `SurveyController`, `JsonUtils`, `ScreenTipItem` and the `DatabaseCallback` definition itself. I still need to sweep the rest of the project for any remaining `DatabaseCallback2` or `onQueryResult` implementers so nothing is left unconverted.

Behaviour must not drift. The all-tips-taken check starts at true and ANDs in, for each item, whether its flag equals 1. An empty tip list still counts as "all taken", and the accessor rename must not change that. A null or unparseable "ActivityData" string should go through `parseObject` exactly as it did through the old helper. I need to confirm the two helpers really behave the same on that input.

For tests, I want a handler that receives request 22111 and only logs. I want the tip-marking branch to set the matching item's flag to 1 and stop at the first match. A list where every tip is taken should enter the all-taken branch, and an empty list should too. Finally, both the close path and the null-`contentView` path should notify the survey controller exactly once.